The save-timeout logic in the base infrared remote activity uses opaque names (a timer field and two methods carry numeric suffixes) that say nothing about their purpose. A reader has to trace the code to learn that they start and stop a 10-second wait for a save result. The names should describe that purpose, so that this activity and any subclasses that call these protected helpers can be read at a glance. Behaviour must not change.

Today, after the user confirms a name in the dialog, the activity sends a local broadcast and calls `work1()`. That method creates `mTimer1` and schedules a task which, per the doc comment, reports failure if no result arrives within 10 seconds. Both the broadcast receiver that handles the save result and the handler that shows "操作失败，请检查设备是否在线" call `cancelTimer1()` and then dismiss the loading dialog. The logic is fine. Only the names are the problem: "1" says nothing, and the existing comment is the only clue. I'm renaming the field to `mSaveTimer`, the start method to `waitForSave()`, and the cancel method to `cancelSaveTimer()`, naming them after what they do rather than adding more comments. This fits the other renames going in alongside it, such as `guestPass` becoming `checkResult` or `deleteResult` and `deviceInfo1` becoming `quyu`.

Both methods are protected, so subclasses of `BaseIRActivity` may call `work1()` or `cancelTimer1()`. Before renaming I still need to search the project for those callers and update them, or the build breaks. Nothing overrides them as far as I know, but the search will confirm that. The timer's schedule, the null check before cancel, and the order of cancel then dismiss all stay as they are. The renames are purely mechanical, so no new test is needed beyond a compile. A quick manual check should still confirm that a save shows "保存成功" and that a timeout still shows the failure toast.